The generated AQ wrapper classes have three problems. For a queue, a receive call's selector only takes effect the first time, because later calls reuse the earlier receiver. For non-Topic payload topics, each publish closes the publisher, so the next publish on the same object fails. With -usedatasource=false, the user subclass still gets a DataSource constructor that calls super(ds), which the base class does not have, so the generated code does not compile. Each receive and publish call should work on its own, and generated code should compile under either option.

In receiveInternal, QueueWriter closes m_receiver after one message only for queue tables. For a Queue the receiver stays open in its field. The receiver is built through createReceiver(m_queue, selector, ...), probably only when the field is null, so every later call ignores its own selector. TopicWriter has a similar flaw. For non-Topic types, the publish, publish-with-recipients and publish-with-delivery-options bodies call m_publisher.close() but leave the field set. The publisher is created lazily, so the next call finds a closed, non-null publisher and uses it. In AQTypeWriter.getUserConstructors, the DataSource constructor is always emitted, even though the base class only has a matching super constructor when the data-source option is on.

I plan to always close the receiver after the message. For Queue I will also null m_receiver, so the next call makes a fresh receiver with its own selector. I prefer this to keeping the receiver and comparing selectors, because it matches the "one message, then close" pattern the topic path already uses. In the three non-Topic publish bodies I will add m_publisher = null after the close, so the lazy creation runs again against the rebound m_topic. In the constructor code I will emit the DataSource constructor only when m_options.getDataSource() is true. The no-argument constructor and the Connection constructor for non-conn-scope methods stay as they are. The comments in all three places need to match the new behaviour.

Tests should check three things. The queue output contains the close followed by the null reset. The topic output has exactly three close-and-reset pairs. Publishing with -usedatasource=false gives a base class with no DataSource parameter and a user class that calls super() but never super(ds).